In the unaudited-orders handler, some local variable names say the wrong thing. The string read from the bundle's "data" key is called `message`, which is easy to confuse with the handler's `msg`. The list index removed after a successful order grab is called `redid`, which says nothing about what it is. The same kind of misleading name turns up in other fragments. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the handler of `UnauditedOrderFragment`, case 2 pulls the page JSON out of the bundle into a local named `message`. It then passes that string to `JsonUtil.parseAuditedOrderJSONWithGSON`. Inside a method whose parameter is already `msg`, that name hints at a Message object, when it is really the raw data string. I'll call it `data` to match the bundle key. Case 6 casts `msg.obj` to an int, removes that index from `unAuditedOrdersList`, then calls notifyItemRemoved and notifyItemRangeChanged from there to the end. The local for that index is `redid`, and it is unclear what that means. `removedPosition` says what it is.

The comment above case 6 mentions the variable by name in its example with 5 rows, so the comment has to change with it. The rebind arithmetic stays the same: size minus position after the removal. This is purely a local rename. Nothing escapes the switch cases, so no other code depends on these names. I am not changing the clear-before-parse order or the empty-list tip. Those comments describe existing behaviour, and this rename is not the place to revisit them. The same cleanup applies elsewhere: `userInfoBean` becomes `resultBean` where it holds a ResultBean, `personJSONWithGSON` becomes `nurse`, and a parameter misnamed `headNurseId` becomes `orderId` with its javadoc. No new test is needed beyond the existing behaviour. A grab still removes the right row, and positions stay consistent afterwards.